The roulette view still depends on helpers that the rest of the module is leaving: the `AppResources` resource holder, the `CardItem` model, and the `dpToPx` method of `app.media.ScreenUtils`. The other screens are moving to the generated `R` class, the `com.alipay.sdk.m.b0` card model and the `reward4` screen utilities. `RouletteView` should follow so it keeps compiling and sharing one model with the adapter and dialogs.

`RouletteView.init()` loads the wheel background through `AppResources.mipmap.bg_slewing`. It sets the paint stroke width with `ScreenUtils.dpToPx` from `app.media`. Its `setData` takes a `CardItem` from the reward package. The same migration is under way in `LoadingDialog`, `BaseToolbarPage` and `CheckeredDataAdapter`. There, resource lookups go through `vch.qqf.walk.R`, dp conversion goes through `com.alipay.sdk.m.reward4.ScreenUtils.dip2px`, and the adapter's list type becomes `nktmflkpv8`. If the view keeps the old types, callers that now hold `nktmflkpv8` items can't pass them to `setData`. It will also break once the old helpers are removed.

The change is a straight swap, not a wrapper or adapter around the old types. The resource name, the 1f stroke value and the call shape stay the same, so behaviour should match. I still need to check that `reward4.ScreenUtils` also offers `spToPx` with the same signature, because the text-size call keeps that name. I also need to check that `nktmflkpv8` exposes whatever getters `setData` and the drawing code read from `cardItem`. The name `nktmflkpv8` is unclear, but it is what the adapter already uses. There is no unit-level logic to test here. A build plus a quick render of the wheel with sample items should confirm that the background loads and the stroke width is unchanged.